Loading a combo in the order screen is being reworked. Each component should show its name and detail, how many articles are still missing (or that it is complete), and the price of the chosen articles for the typed number of combos. Opening a component should let the seller pick among its articles with plus and minus buttons. The combo row data is being reshaped to hold this. Orders must keep saving the right combo items, rebuild a saved combo's components for editing, and price them as before, so the order line code has to follow the new shape.

Today PedidoItem works with the old shape of the combo rows. When it saves a combo it walks each RowComboComponente's getArticulos() and adds a combo item for every article whose getCantidad() is above zero. It passes the combo code, the component code, the article, the quantity, the component discount and its price list. When it rebuilds a saved combo it swaps the stored article rows into each master component, keyed by combo code, component code and article codigo. It then builds a fresh RowComboComponente from descripcion, descuento, cantidadMinima, cantidadMaxima and listaPrecio, and marks it setCargado(true). The pricing loop reads the same fields.

The row model is being reshaped for the new screens. A component now carries one required quantity instead of a minimum and a maximum, plus a name and a detail in place of the single description. Its articles become options with a selected quantity. Accessors move to getOptions, getQuantitySelected, getArticle, getComboCode, getComboComponenteCode, getDiscount and getPriceList, and the loaded flag becomes setComplete. Both new adapters read the component this way. The components list works out the missing count as getQuantity() minus getTotalQuantity() and also checks isComplete(). The options list counts what has been chosen from getQuantitySelected(). PedidoItem has to use the same names, or it will not compile against the new rows.

The constructor is the risky spot, because its arguments are positional and the order changes. The order becomes combo code, component code, quantity, discount, name, detail, price list, options. Quantity now sits where the description used to be, and name and detail take the old min and max positions. A careless rename could swap these and still compile whenever the types happen to line up. So I keep the arguments exactly in the new order. The rebuilt component must be marked complete, because the components list shows a component as done when isComplete() is true even if articles are still missing. The lookup key stays as combo code, component code and article codigo joined by "|". Whatever code fills mapComponenteArticulo probably builds its key from the same accessors, and that still needs a look.

A test should check three things. Saving a combo creates items only for options with a selected quantity above zero, and each item carries the component's discount and price list. Rebuilding from stored items puts the stored selected quantities into the right options, keeps quantity, name and detail in their right places, and marks each component complete. The price calculation still uses the component's discount and the article's price in the component's price list.